The progress spinner in the filter popup is driven through methods named a() and b(), which tell a reader nothing. A comment is needed just to explain that one starts it and the other stops it. The spinner's start and stop calls should read clearly, so the loading flow is obvious without that crutch.

FilterPopup drives its progress view in two places. When the loading state is switched on, it hides hintView and footerBar, calls progressView.a(), shows loadingView and makes listContainer invisible. finishDismiss calls super.dismiss(), clears the dismissing flag and calls progressView.b(). The names a and b are unclear, and the comment beside the start call exists only to say what they mean. I intend to rename them on the progress view class to start() and stop(). Keeping the cryptic names and adding more comments would leave every other caller just as opaque. The rename is purely cosmetic, so behaviour here does not change.

The rename has to happen in the progress view class itself, and every other caller of a() or b() across the project needs updating, so that still needs a look. I will also reword the existing comment to point at stop(). A test only needs to confirm two things: entering the loading state starts the spinner, and finishDismiss stops it.